The Pene form (BF01M001P) opened from the Data screen is just an empty window with a title. It has no fields or buttons, so users cannot create a pene or change an existing one. They need a working code-and-name form that saves to the farm.

Right now BRPene01 is a bare JFrame. It only sets its title from the breed and farm and disposes on close. The Type, Item Unit, Item Group and Certificate forms are in the same state. Building the same layout five times would repeat the fields, the Save and Close buttons and the load logic. So I am putting the shared Create/Change behaviour in an abstract BRMaster01. It builds the title, the code and name fields, an optional property checkbox, and the buttons. When BRData01.OnChange is "Yes", it fills the fields from the row BRData01 hands over and locks the code as the key. Pene has no property flag, so it passes false. Its selected() returns only vPENE_CODE and vPENE_NAME, and its insert and update call InsertPene and UpdatePene for BRLogin.vFarm, ignoring the property argument.

The base class has to tolerate a two-element row, which means the checkbox stays unchecked. A test should open Data, go to the Pene tab, create and then change a row, expect "Data Save Completed", and confirm that FAR_MPENE and the table show the result. Editing should keep the code fixed.